State writes across the app go through an unclear helper, `updateState(null, value)`, on a custom state flow type instead of the standard state flow. The goal is plain value assignment on the standard `MutableStateFlow`. Observers must see the same values in the same order.

In PlayerListener, the error callback always marks the flow Failed, whatever state it held before. The other callback moves it to Ready only when the current value is Loading. Both writes go through `updateState(null, imageLayoutNode)`. That helper's meaning is unclear, and the leading null argument does nothing obvious. I am replacing these calls with `setValue(imageLayoutNode)` rather than a compare-and-set. The intent is unconditional assignment, and the Loading check already guards the Ready transition.

The same pattern appears in other classes: ArtPreferences, UpdateDialogViewModel, SearchLauncher, ItemClickAction, PlaybackAction and AnimationPrefWriter. In PlaybackAction and AnimationPrefWriter, the variables and imports move from the custom flow type to `kotlinx.coroutines.flow.MutableStateFlow`, and they need to be changed together. The leftover `getClass()` null checks can stay. A test should cover three things: an error from any starting state yields Failed, Loading becomes Ready, and a non-Loading state is left unchanged by the ready callback.